Every auto-generated deserializer adds itself to GlobalAutoGenDeserializerCache through a static method named just `a`. Readers of these static blocks cannot tell what the call does without opening the cache class. The registration entry point needs a name that says what it does, used the same way by every deserializer.

Today the static initializer in the ProfileOverlayCategoriesConnectionFieldsModel deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh deserializer instance. That puts the pair in the global cache when the class loads. The comment explains the intent, but the method name hides it. I am renaming the cache method to `register` rather than adding a second, descriptive method next to `a`. Two entry points that do the same thing would drift apart, and callers would keep using both. The renamed method must keep the same arguments and behaviour so that registration and lookup work exactly as before.

A rename has to reach every caller, or the build fails. Many generated deserializers call this method: the CategoryBrowser, GraphQLViewer, GraphQLSticker, privacy, photos, offers and work community models all need the same one-line edit. I still need to search the project for any other callers of `a`. A test should confirm that loading one of these deserializer classes still makes it available from the cache under its model class.